The nickname edit dialog does not build. Its call to `CompleteInputSheet` passes the composer with a type that does not match the parameter that function expects. The dialog should build again and behave exactly as before: same title, initial value, format hint, length limit and callbacks.

In `NicknameDialogKt`, `composer` is passed straight to `CompleteInputSheetKt.CompleteInputSheet`. Its declared type is probably not `f0.Composer`, which is what that parameter seems to want. The same `composer` also goes to `k1.s0_2.J` and later to `endRestartGroup`, and those accept it as it is. So I do not want to change the variable's declaration or the callee's signature, because either could ripple into those other uses. A narrow cast to `(f0.Composer)` at this one argument fixes the mismatch and touches nothing else.

Several other call sites in the project have the same mismatch and need the same cast. Most take `f0.Composer`, but `LoadingOverlay` takes `f0.g_2`, so each target type has to be checked rather than assumed. The cast assumes the runtime object really is an `f0.Composer`; if it were not, it would throw at this call. The literals stay as they are: 16, 1, false, and the flags 102432768, 0, 6276. A test should show the sheet opening with the current nickname, or an empty string when it is null, plus the 16-character limit and working confirm and dismiss lambdas.